The browse screens misbehave when their content changes shape. On the comic and anime lists, picking a genre from the chips, or going back to the "Genre" tab with no genre chosen, swaps the chip list for the pull-to-refresh grid (or back), and that swap is not composed cleanly. The detail-style screen that shows a spinner, a result or nothing can also mix up its content when loading starts or ends while there is no result. Each of these states should switch over cleanly, with the right content and pull-to-refresh working, and without stale or mismatched UI.

Right now Browser.genreChips opens a replace group keyed 5 when the chips are showing and 6 otherwise. It draws the chips inside that group and returns whether the caller should draw the grid. The callers then call pullToRefresh on their own, after genreChips has already closed its group. On the comic screen that is a bare `if` at the top level of the body lambda. On the anime screen it is the tail of an `else if` inside the outer replace group. In both places a conditional emit of the pull-to-refresh box sits outside any group whose key follows the condition. When the user picks a genre, or goes back to "Genre" with none chosen, the slots after the chips group appear or disappear with no key telling the composer they are different content. That is the likely source of the glitches.

The screen with the spinner has the same kind of flaw. Its group key is 1 when result is null and 2 otherwise. The branches, though, are spinner when loading, the result when there is one, and nothing otherwise. With no result, loading and not loading both get key 1 but emit different things. I want the key to follow the branch actually taken. I'll read loading once into `busy` and use key 1 for the spinner, 2 for no result and 3 for a result. That gives each branch of the if/else-if its own key, and the same `busy` value drives both the key and the branch.

For the chips and grid, I could put a group around each caller's `if`. But then both call sites would have to remember to do it, and the genre check would be split from its own group. I'd rather merge genreChips and pullToRefresh into one method that takes the grid content as a Function2. It then emits either the chips or the pull-to-refresh box inside the single 5/6 group it already opens. The onRefresh lambda moves over unchanged: bump refresh, reset page to 1, and the box still gets refreshing's value. The old boolean return goes away, so both callers simply pass their grid lambda. On the anime screen the `else if` turns into a plain `else`, and the schedule branch stays as it is.

One consequence is that the callers now build PullRefreshContent or DetailContent every time, even when the chips are showing and the content never runs. Those look like plain holders of the state fields, so the cost should be small, but I'll check that their constructors don't do real work. The content lambda only gets invoked in the non-chips branch, so nothing from the grid composes while the chips are up.

Along the way I'll rename the lambda parameter in collect from `scope` to `s`, so it no longer reads like Browser's own `scope` field, which DetailContent uses. I'll also rewrap the AnimeListLoader constructor arguments. Neither of those changes behavior.

To test this, I'd drive a list screen from the "Genre" tab with no genre, to a chosen genre, and back again. Each time the chips or the grid should show as expected, and after the swap pull-to-refresh should still reset to page 1 and show its indicator. On the spinner screen, I'd move from loading to no result to having a result and back to loading. The spinner should show only while loading, and nothing stale should remain from the previous state.